When a test is finished offline and the locally computed score dialog appears, leaving and returning to the screen makes the clock run again and the question pages accept answers again. After an offline finish, the test should stay ended: the clock stays stopped and the answers stay locked, just as after a server-scored finish.

In TakeTestActivity, the path that shows a locally computed score sets mTestScore, sets up the blur view and calls showResultDialog. It never moves the activity into the ended state. The server-result path probably does. So once the activity goes through pause/stop and then restart/start/resume, whatever lifecycle code restarts the clock and unlocks the choices still treats the test as running. The fix is to call onTestStateChange(TestState.END) right after the dialog is shown, so both result paths share one definition of "ended". Patching each lifecycle callback separately would be the other route, but it would copy the state logic.

In the offline jobs test, I keep the ActivityController instead of calling get() straight away. After the score dialog shows, I record the clock text, cycle the controller through pause, stop, restart, start and resume, then idle 3000. The test should pin down that the clock text is unchanged and that choice(test, 0, "3", 1) is not clickable. The existing resume-test step follows after that.